`foreachSwitchMap` misbehaves when the outer list LiveData emits more than once. Results from earlier lists mix with the new ones, old per-item sources keep firing, and a successful item with null data crashes. Each emission should produce results for the current list only.

Right now each emission of `screen` adds a fresh source for every item through `source(it)`. The sources from the previous list are never removed, and `results` and `updateSize` are never reset. After a second emission the mediator is still listening to stale item LiveDatas. Their updates push into the same `results` and bump the same counter, so the completion check probably compares `updateSize` against the wrong total and emits a mixed list. Separately, `it.data!!` throws when a SUCCESS resource carries null data.

I'll keep a list of the item sources added for the current emission. At the start of each new emission I remove them from the mediator, clear that list, assign a new `results`, and set `updateSize` back to 0. Using a new list for `results` rather than clearing it means a list the mediator already emitted is not changed underneath observers. For null data I count the update but skip adding anything, so completion still happens. An empty list still emits nothing. Tests should check that a second list yields only its own results, that late updates from old sources are ignored, and that null SUCCESS data neither crashes nor stalls completion.